On the Wi‑Fi timer list screen, if the router never answers the request for the timers, the app waits, gives up and shows a toast, yet the timing on/off switch still reacts. Tapping it should then send nothing to the router and keep the user on that screen. A setting built from timers that never arrived could overwrite the router's real schedule or break the screen.

Today WiFiTimerListActivity asks the router for getWiFiTimer and, once the reply comes, fills its timer list and the enable state that the wifi_timing_toggle switch works from. When no reply arrives, the app gives the load up after its 15 s wait and shows a toast, but the switch probably stays live. Its handler then builds a setWiFiTimer request from state that was never filled. It may send an empty or default schedule, or fail on a missing value. I want the toggle to do nothing until a load has actually succeeded. I could disable or hide the switch when the load fails, but that depends on the layout's visibility rules. A check in the handler covers every way the tap can arrive, so that is where I would guard.

The test needs a router that stays online but never answers getWiFiTimer, so I use FrameServer.silentOn and connect SocketManager to it. I also wait for isOnline, so the failure comes from the timeout and not from a missing connection. Then I start the activity and wait until a new toast appears and the phone is idle, which lets the timeout run out. After that I tap the switch. The test asserts that the activity is still on top and that the server got no setWiFiTimer request.